The booking response mapper no longer lines up with the domain models it builds. The named arguments it passes to Baggage, CurrentBaggageStatus, the passenger model, FlightBooking, Trip and Bound use older parameter names. It also calls a ReservationStatus factory by a name that no longer fits, so the module fails to build. Please bring the mapper back in line with the current model constructors, so that every API field still lands in the right domain property and booking data keeps coming through unchanged. The mapping logic itself should stay as it is.

The mapper takes the booking API response and turns it into domain objects. There is a Trip with its pnr and creation date, Bounds that hold their flights, FlightBookings that hold passengers, and passengers that hold baggage. Every constructor call except BookingClass uses named arguments, such as id, status, current, airline, airport and weightUnits for baggage, and assignedSeat, isCheckedIn, bagTags and upgradeClass for passengers. For flight bookings it uses pnr, status, rensaLix and flightBookingTransfer, and for trips and bounds it uses creationDate, pnr and flights. The reservation status comes from ReservationStatus.fromValue.

The domain models now expose different parameter names. Baggage takes identifier, legStatus, currentBaggageStatus, weight and unit. CurrentBaggageStatus takes status, flightNumber and destinationAirportIataCode. The passenger model takes seat, didCheckIn, baggage and ongoingBookingClassUpgrade. FlightBooking takes tripPnr, pnrStatus, calteVio and transfer. Trip takes pnrCreationDate, and Bound takes tripPnr and flightBookings. In Kotlin a wrong named argument is a compile error, so the mapper has to follow the models. ReservationStatus probably offers fromMessage as its lookup from the raw pnrStatus string. I should check that it has the same String-to-enum shape and the same fallback for unknown values as the old call. Why rensaLix from the response feeds a property called calteVio is unclear, but calteVioMapper already produces the value, so only the argument label changes.

I could switch to positional arguments so the call sites would not care about names. I won't. These constructors have many parameters of the same type, several Strings and nullable BookingClass values. Positional calls would let a reordering in the model quietly swap fields, so I keep the named arguments and just use the new labels. I also won't add deprecated aliases in the models, because the mapper is the thing out of date.

Each renamed argument has to keep the same source field. legStatus takes it.legStatus, the inner status takes currentStatus, and flightNumber and destinationAirportIataCode take currentFlightNumber and currentDestinationAirport. The old labels airline and airport were misleading for those values, and it is easy to cross these two when renaming. Nullability stays the same: mapBagTags still returns null for null baggage, the upgrade class is still null when upgradeBookingClass is absent, and transfer is still only mapped when present. The FlightComparator sort and the one-based bound sequence are not touched.

A mapper test should build a response with every field set to a distinct value and check each domain property. For baggage that means identifier, leg status, current status, flight number, destination airport, weight and unit. For passengers it means seat, check-in flag, baggage, booking class and ongoing upgrade. For flight bookings it means tripPnr, pnrStatus, calteVio and transfer, and for trips and bounds it means pnr, creation date, flight bookings and sequence. Null baggage, a missing upgrade class and a missing transfer should come out as null. An unknown pnrStatus string should pin down how fromMessage handles it.